The notification dialog composable builds its scrolling box, image, text and spacer through helper classes with unclear short names. Their parameter types say nothing about what they hold. Its content lambda also does not provide the invoke method that Function3 requires, so the composable lambda cannot be called the normal way. The class should call the standard Jetpack Compose foundation, layout and material APIs under their real names. The dialog must look and behave exactly as it does today. This matters because the code is hard to read, type-check or maintain, and a neighbouring screen has the same problem.

Today the dialog composable gets a remembered holder of type hd from hc.setServiceForeground(current). It builds a modifier chain from jw, kg and auc, takes an alignment from aar.setServiceForeground, and gets its MeasurePolicy from iy.cancel. Inside DialogBody it loads a painter typed as afo, draws it with gl.IActivityManager, renders the description with th.setServiceForeground, and adds a gap with h.setServiceForeground. ContentColumn.render then wraps the column in hc.cancel(..., composeHolder). From how the values are used, these map onto the usual Compose pieces. The holder is a ScrollState that hc.cancel attaches as vertical scrolling. The modifiers are padding and size. auc.stopServiceToken(0.0f) builds a Dp. The measure policy is a Box policy, and the drawing calls are Image, Text and Spacer.

The sharper problem is DialogBody. It extends Lambda and implements Function3, but its three-argument method is named setServiceForeground rather than invoke. ComposableLambdaKt.composableLambda calls the body through Function3.invoke, so that method has to be called invoke. I rename it and keep the body the same.

I want to call the public APIs directly rather than wrap the opaque helpers in well-named adapters. Adapters would keep two layers for the same behaviour and still hide what is being called. The surrounding code already uses the real Compose names for resources, composition locals, Density and LayoutDirection, so the direct form fits. Where I do not yet know a clean public name, I leave it alone for now: ft.IActivityManager and aec.IActivityManager() for the background, the odd method names on PaddingKt and SizeKt, and Alignment.Companion.cancel(). The h import also stays for now, and I should check whether anything else in the class still uses it.

Several of the public calls take arguments that the old helpers hid, and I have to pass them exactly. ScrollKt.rememberScrollState gets initial 0, the composer, $changed 0, and a defaults mask of 1. BoxKt.rememberBoxMeasurePolicy gets a trailing $changed 0. ScrollKt.verticalScroll gets enabled true, a null fling behaviour, and reverseScrolling false, which keeps scrolling forward. Getting a default mask or $changed value wrong would change recomposition or skipping behaviour without any visible sign. The Image call keeps its literal flags 3128 and 116, the Text call keeps its long list of defaults ending in 65532, and the Spacer passes $changed 0. The replaceable group keys 733328855 and -1323940314 and the composableLambda key -1438304104 stay as they are, because the comment above the closing calls warns that the groups must match in reverse.

The import block changes with the code. The aar, afo, auc, gl, hc, hd, iy, jw, kg and th imports go, and the foundation, layout, material, painter, Dp and Alignment imports come in. The other classes touched alongside this one, such as the family rules and Wi-Fi settings screens, already move to the same set of names, such as ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE and AndroidCompositionLocals_androidKt.getLocalContext. Keeping this class consistent with them avoids mixing both styles. Whether other files still import these helpers needs a project-wide look before anyone deletes them.

A test should confirm that the dialog still composes. It should show the file_io image aligned by Alignment.Companion.cancel(), then the description text with vertical padding, then the spacer and the elapsed-time content, all inside a column that scrolls vertically. A second check should show that the skipping path still runs when the dirty bits match 18 under mask 91 and the composer is skipping. Finally, calling the content lambda through Function3.invoke should actually run the body.